Players can't spend their exact balance. If you have exactly 20 and press the 20 withdraw or deposit button on the bank terminal, it refuses as if you were short. The same happens for 50, and on the other ATM, card add/remove commands and sign purchases. A balance equal to the amount should be enough, so players can empty an account or card completely.

In Bancomat, each of the four button handlers (withdraw 20, deposit 20, withdraw 50, deposit 50) checks funds with a strict greater-than. For withdrawals it compares EconManager.getBalance(owner) against amount, and for deposits it compares SmallEconomy.econ.getBalance(p.getName()). So a balance exactly equal to the amount fails the check, even though the subtraction would leave zero rather than a negative balance. The fix is to switch each comparison to greater-than-or-equal. I'm keeping the existing structure and not adding a separate "has enough" helper, because the same one-character pattern repeats across CitizenAtm, EconCommand's cadd and cremove, and SignBuy, and I'll change all of them the same way so the rule is consistent everywhere.

The amounts here are literal 20 and 50, so floating-point comparison at those values is unremarkable. Balances built up from fractional deposits could still land just below the amount because of rounding, and that stays as it is. The stray debug sendMessage calls in the first withdraw branch aren't part of this. A test should set a balance of exactly 20 or 50 and confirm that the matching operation succeeds and leaves 0. It should also confirm that one unit less is still refused, and that neither side's balance changes on refusal.